The homework list adapter is declared over an untyped item list, and its own comment warns that any item not a HomeworkItem crashes with a ClassCastException when bound. That safety should come from the compiler, not from a comment. The adapter should accept only homework items, so callers that try to supply anything else fail at compile time rather than at runtime. While here, the status-badge styling calls for dp conversion and colour lookup should use the Context extension forms. On-screen behaviour must stay exactly as it is today.

Today HomeworkListAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert casts every item to HomeworkItem before handing it to bindItem. The comment above convert spells out the hazard: anything else in the data throws ClassCastException. The adapter only ever binds HomeworkItem, so the Any parameter buys nothing and turns a type error into a crash. I'll make the generic argument HomeworkItem, have convert take HomeworkItem directly, and drop the cast. Keeping Any with a safe cast that skips unknown items would hide bad data instead of rejecting it, so I'm not doing that. Once the type is fixed the warning comment no longer describes the code and should probably be reworded or dropped.

In the status badge block, the two branches build the background shape and set the text colour with dpToPx(mContext, 23) and getColorCompat(mContext, ...). I'll switch these to the receiver forms, mContext.dpToPx(23) and mContext.getColorCompat(...). This assumes those Context extensions exist in the extensions package with the same meaning. I still need to confirm that and check which imports each form needs. The values have to stay the same: radius 23, r01 background with c01 text in the highlighted branch, and o07 background with r01 text otherwise. The condition mixes || and && without parentheses, and I leave it exactly as it reads.

Narrowing the generic will break call sites that pass List<Any> to setNewData or addData, or that read data as Any. Those probably need their list types changed to HomeworkItem. The onItemClick and onUpdateTimeEvent lambdas already take HomeworkItem and stay as they are. A test should bind HomeworkItems of each homeworkType and check that redpointTv is visible only in the highlighted case. It should also check the text colour for both branches, and that the adapter compiles only with HomeworkItem data.